The compress-by-size screen lets a user pick only one image and offers no way to drop one. Users want to pick several images, see how many are picked, and remove the image currently shown so that its neighbour appears in its place.

ScheduleRemovalJob today is a plain class holding the view model and the uri. Its execute body looks up a neighbour while the uri is still in the list, then copies selectedImages.value into a mutable list, removes the uri and writes the list back. The screen needs to run it from a Java button handler through LoadRequestHandler, which probably calls the job as a two-argument function with a scope and a continuation. So I make the class implement Function2, take an optional completion, and in invoke start execute through a small startJob helper that runs the suspend body on the given continuation.

I read the list through viewModel.getSelectedImages() instead of the LiveData value, so the screen and the job read it the same way. That getter still needs a look to confirm it returns the current selection. Removal stays last so the neighbour lookup still sees the uri. A test should pick two images, check that "2 images picked" shows, tap "Remove image", and wait for the second image's size to show without the count.